In the goods search results, each row's supplier line always shows the first supplier in the goods' supplier list, even when another supplier is marked as default. Store staff therefore see the wrong supplier for goods whose default supplier is not listed first. The row should show the default supplier, and fall back to the first supplier only when none is marked default.

Today the row binding in GoodsSearchActivity loops over getShopVenderInfoList() and looks for the entry whose getIsDefault() is 1. When it finds one, it still writes get(0)'s vender name. Then, after the loop, it unconditionally writes get(0)'s name again. So the default flag has no effect. Both the loop body and the trailing write have to change. Fixing only the index inside the loop would still be overwritten by the line after it.

I'll restructure it so the first supplier's name is written up front as the fallback. Then the loop overwrites it with the matching entry's own name and breaks at the first entry marked default. I'll update the comment to say this. The null-or-empty case keeps showing only the label, and a list with several defaults takes the first one found. A test should search for goods whose default supplier is not first in the list and assert that supplier_tv reads "供应商：" followed by the default supplier's name.